Analytics calls across the dispatch and callback classes import the same enums under made-up local aliases, such as `Interaction`, `ElementKind`, `ScreenName` or `EventTarget`. The names differ from file to file, so the tracking calls are hard to read and hard to search for. The calls should use the real enum names everywhere, with no change in behaviour.

In `LinesFragmentCallback`, `landador.io.ElementType` is imported as `ElementKind` and `landador.io.AnalyticsAction` as `Interaction`. The search-field tracking call then reads `Interaction.TAP` and `ElementKind.FIELD`, while `AnalyticsCategory` in the same call keeps its real name. The enums and their values are the same in every file; only the local aliases differ. Some files even import one type under two names, e.g. `AnalyticsCategory` as both `LinesAction` and `TimetableAction`. This makes grepping for an event almost useless.

I'll drop the `as` aliases and refer to `AnalyticsAction.TAP` and `ElementType.FIELD` directly. The alternative is to keep aliases but standardise them, which still hides the real type. Before removing an alias, I need to check that the real name doesn't clash with another import in the same file. `PageChangeListener` keeps `GuidanceElement` because another `AnalyticsElement` type is in play there. The other files that use these aliases need the same treatment. Since only imports and references change, compiling is the main check. A test that confirms `trackEvent` still receives LINES, TAP, SEARCH and FIELD when the condition is true would make that certain.